The privilege signing key is a fixed literal in the command class, so it is the same everywhere and changing it means a rebuild. It should come from the server configuration so each environment can set its own value and change it without touching code.

Today `PrivilegeReceiveCmd` holds `privilegekey` as the string literal "PRIVILEGE_SIGN_KEY". It is probably used when building or checking signatures for privilege receive requests. Because it is compiled in, every deployment shares it, and changing it needs a code change. The project already reads settings through `EnvPropertyUtil.loadProperty`. So I keep the static final field and set it from the "serverconfig" source under the "privilege_priKey" entry. The call sites that read the field stay as they are. I prefer this to reading the value on each request, since only the field's source changes.

Because the field is static final, the value is read once, at class load. A missing or misnamed entry probably gives null or an empty string, and signing then fails quietly. I still need to check how `loadProperty` behaves when the entry is absent. Every environment's serverconfig needs a `privilege_priKey` entry before this ships. A test should confirm that the field takes the configured value and that the privilege receive flow works with it.